Several Lucy add-ons and listeners compare event IDs against bare integers such as 1, 2, 3 and 5. It is unclear which status or layer event each comparison means. A bad number would also fail quietly. The checks should name the event they react to, so readers and maintainers can tell what triggers each handler.

In this add-on's setup, an anonymous ILcyLucyEnvListener checks `aEvent.getID() == 1`. On that event it removes itself from the Lucy env and looks up TLcyPreviewAddOn, so the preview wiring runs once. Nothing in the code says what status 1 is. The same pattern appears in the AIXM5 realtime add-on and the workspace codec guard, which also remove themselves on ID 1. Their intent is "once the environment is initialized," so I compare against TLcyLucyEnvEvent.INITIALIZED. I use the constant rather than a local one, so every listener shares one definition and the value cannot drift.

Behaviour must stay the same. The constant has to equal the integer it replaces, and I still need to confirm that in TLcyLucyEnvEvent. The self-removal and the null check on previewAddOn stay as they are. The same cleanup applies to the other magic IDs: CLOSING, CLOSED, DISPOSING and DISPOSED for env events, plus the layered and action-bar event IDs elsewhere. A test should fire the initialized event and check two things: the listener detaches, and the preview setup runs only once, ignoring any later status events.